The repository contracts that RunConfigRepositoryImpl depends on (account, race time, network time) live in the old domain repository package, while other implementations have already switched to shared contracts. This leaves the app with two parallel sets of abstractions. RunConfigRepositoryImpl should depend on the same shared contracts as its siblings, so that dependency wiring stays consistent and the old interfaces can eventually be retired.

Right now RunConfigRepositoryImpl imports AccountRepository, NetworkTimeRepository and RaceTimeRepository from the domain repository package and takes them as constructor parameters. ConnectRepositoryImpl, RunTokenRepositoryImpl, the boot receiver and the meetup repository are moving to app.repository, where the account contract is AccountRepository, race time is exposed through ObservableStateApi, and network time is NetworkClock. If this class stays on the old types, the dependency graph has to provide both the old and the new bindings. I'll point the three imports at app.repository and change the constructor types of raceTimeRepository and networkTimeRepository.

I'm keeping the field names raceTimeRepository and networkTimeRepository as they are. That way every call site in the body stays untouched. It assumes the new interfaces expose the same members this class calls, and I still need to check that. RunConfigRepository and TrainingRunRepository stay in the domain package for now. The DI module that builds this class probably has to provide ObservableStateApi and NetworkClock, and that needs a look. A test should build the class with fakes of the new types and confirm that run configuration results are unchanged.